The tests for the main activity repeat themselves. Pulling the bitmap out of a list row is done one way for the activity's own list and written out again by hand for an adapter built inside the test. The body map detail test also checks only that the dialog closes with Back, not that the dialog refuses to be cancelled. I want the row-reading helper usable with any adapter, the duplicate lookup gone, and the body map test to assert that its dialog cannot be cancelled.

Right now `rowBitmap(int position)` always asks `imageListView.getAdapter()` for the row view, finds `picImageView` and returns the `BitmapDrawable`'s bitmap. In `listShowsBodyMapReducedAndBirthmarksAtFullSize` I also build an `ImageListAdapter` with a resource id of 0 to check that a missing picture still yields a row with no bitmap. Because the helper is tied to the activity's adapter, that case copies the same `getView`/`findViewById`/cast chain inline. Two copies of one lookup can drift apart, and the inline copy hides the point of the assertion.

I'll have the helper take an `android.widget.Adapter` plus the position, and keep `imageListView` as the parent for `getView`. Taking the plain `Adapter` interface, rather than `ImageListAdapter`, lets the list's own adapter go straight in with no cast. The existing calls then pass `imageListView.getAdapter()`, and the missing-resource check collapses to `assertNull(rowBitmap(notPicture, 0))`. The edge case stays the same: the drawable is still cast to `BitmapDrawable`, so the check depends on the adapter setting a BitmapDrawable with a null bitmap for an unknown id, and not a null drawable. That is how the current inline code already behaves.

For `bodyMapPictureOpensItsOwnEntry`, after the click on `ImageView01` I'll assert `assertFalse(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).isCancelable())` before `assertDialogClosesWithBack(2)`. I still need to confirm that `assertFalse` and the `ShadowAlertDialog` import are already there; if they aren't, I add them with the `Adapter` import. This pins down that the dialog is non-cancelable while Back still closes it.